Several detail screens in the app (meeting detail, attendee, speaker, exhibitor, talk, geographic place and image map) each build the same scrolling vertical text page by hand, with identical setup and an identical helper for adding a line of text. The wanted outcome is one shared definition of that page, so a change to its look or padding is made once and every screen stays consistent.

Right now DettaglioMeeting extends Activity and, in onCreate, builds a ScrollView around a vertical LinearLayout padded 20 on every side. It calls setContentView with it and keeps the layout in a field. A private aggiungiTesto then adds a TextView with 10 top and bottom padding for each piece of text. SchedaAttendee, SchedaRelatore, SchedaEspositore, SchedaRelazione, DetailMappaGeo and DetailMappaImage carry a copy of the same code. I'll move it into a common base activity, SchedaTesto. It sets up the scroll and layout in its onCreate and exposes layout and aggiungiTesto to subclasses.

I'm choosing inheritance over a static helper because DetailMappaImage and SchedaRelazione add their own views straight to layout, so the field has to stay reachable from subclasses. Each subclass still calls super.onCreate before using layout or aggiungiTesto, and that is what creates the view. In SchedaRelazione the view used to be built after the onLine check, so it now exists earlier, which does no harm. The manifest entries probably need no change. A test should check that each screen still shows its texts in the same order and with the same padding.